The top bar composable still refers to the Kotlin runtime through short, opaque project-local aliases. The back-click callback is typed as a one-letter function alias returning `r`, the null checks call `n.i`, and the inner content classes extend `o` and implement `p`. Nobody can tell from reading the file that these are plain Kotlin lambdas, `Unit` and intrinsics checks. This also keeps the file from matching the rest of the app, which is being moved onto the standard Kotlin types. I want this file to use the real Kotlin runtime types, with its behaviour left unchanged.

Right now the top bar function takes `onBackClick` as `com.brisarel.app.ob.a<r>`. It validates `title` and `onBackClick` with `com.brisarel.app.pb.n.i`, passing the result of `StringDecoder.decode(...)` as the message. It then builds three local classes, `TitleContent`, `NavIconContent` and `UpdateContent`, each extending `o`, implementing `p`, calling `super(2)`, and returning `r.a` from the generic `invoke(Object, Object)`. The two-argument constructor and the typed `invoke((Composer) o1, int)` bridge show what these are: `o` behaves like Kotlin's `Lambda`, `p` like `Function2`, `r` like `Unit` with `r.a` as its singleton, `ob.a` like `Function0`, and `n.i` like `Intrinsics.checkNotNullParameter`.

The problem is only in the names. These aliases hide what the code does, and they tie this file to a local layer that other files are already leaving. Those other files swap similar aliases, such as `Intrinsics.i`, `Intrinsics.h`, `Unit.a` and `Reflection.b`, for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and the `kotlin.jvm.functions` interfaces. I want this file done the same way. I could keep the aliases and just document them, but that leaves two parallel vocabularies across the codebase. The import style here points to a direct swap as the cleaner option.

The substitution itself is mechanical. The three `com.brisarel.app.cb.r`, `ob.p` and `pb.o` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The parameter and its final copy `onBackClick$1` become `kotlin.jvm.functions.Function0<Unit>`, written fully qualified in the signature. The two null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same `StringDecoder.decode` argument. The inner classes switch to `Lambda implements Function2`, keep `super(2)`, and return `Unit.INSTANCE`. Nothing about restart groups, dirty flags, colours or `ScopeUpdateScope` should move. One thing to watch is that `checkNotNullParameter` must throw for null just as `n.i` did, so argument validation does not quietly weaken.

The signature change ripples outward. Every caller that passes an `ob.a<r>` for `onBackClick` needs to pass a `Function0<Unit>` instead. Those callers probably already produce Kotlin lambdas once their own files are converted, but I still need to check them. The `ob.a`, `ob.p`, `pb.o` and `cb.r` types may have other users too, so I should confirm that before anyone considers deleting them.

For testing, a compose UI test should render the top bar with a title, check that the title text appears, and check that tapping the navigation icon invokes the callback exactly once. A second check should pass a null title or null callback from Java and expect the same `NullPointerException`-style failure as before. Recomposition through the update scope should still redraw with the same arguments.